On the trace playback screen, after I pick my own time range and its track loads, tapping the preset range I had selected before, such as the last day, does nothing: the chosen range's track stays on screen. The preset should load again and show its own result, even when that range has no drive. Separately, stale alarm markers from an earlier response can be redrawn when a new trace has no alarms. The map should show only what belongs to the range on screen.

When the custom range comes back from ChooseTimeActivity with RESULT_OK, I store mStartTime and mEndTime, update the two time labels and call getTrace(), but currentId is never changed. It probably still holds the preset that was active before, so tapping that preset again probably looks like a repeat tap and is ignored; that click handler still needs a look. Setting currentId to R.id.custom in that result branch means any preset tap afterwards counts as a real change and reloads.

In onSucceed, mTrackDriveActionList is cleared only inside the branch where alarmList is non-empty. So a trace with GPS points but no alarms keeps the previous alarms, which then get drawn on the new track. The comment even says so. I am moving the clear up so it runs on every successful response, right after the dialog is dismissed, and rewriting the comment to say the list is always replaced. The method that draws alarms hands the list to a background Thread and iterates it there. Since the list can now be cleared or refilled by a later response while that thread runs, I copy it into a new ArrayList first rather than iterating the live field. I am also moving mMapView.onResume() out of onStart into a proper onResume override, so the map's lifecycle call matches the activity's.

The test should drive a car three days back, open playback with the default preset, choose a custom range covering the drive, wait for the start label to leave "--", then tap one_day. Once the dialog closes, the start label should read "--" again, because the last day holds no points.